The P2P message types are written as bare integers throughout the app. CameraFragment and Camera2Fragment subscribe with 1, 2 and 3, and LivePlay2Activity subscribes with 3. Their OnRecvMsg switches match on the same numbers, and the scan reader posts 10000. Nothing ties a number to its meaning except nearby comments, so a typo would subscribe to the wrong type or cast msg.obj to the wrong result bean. The message types should be referred to by name everywhere they are subscribed, unsubscribed, posted or matched, with the same numeric values, so readers and future edits stay consistent.

Right now CameraFragment subscribes to 3, 1 and 2 in initNetworkMsg and unsubscribes from the same three in onDestroy. Its OnRecvMsg switch treats 1 as the connect result (MsgConnectResult), 2 as the login result (MsgLoginResult) and 3 as the user-count change (MsgUserCountResult). Camera2Fragment does the same and also subscribes to 10000 for scan results. LivePlay2Activity handles only 3. CameraManagerReader posts scan results as what=10000. The only things holding these together are comments such as "These type numbers must match the msg.what cases handled in OnRecvMsg", and a mismatch would throw ClassCastException on the cast.

I'll use named constants on NetworkMsg: MSG_CONNECT, MSG_LOGIN, MSG_USER_COUNT and MSG_SCAN. NetworkMsg already owns subscribeMsg and unSubscribeMsg, so the names belong beside the dispatcher instead of being duplicated in each caller. They must be compile-time int constants (static final), or the switch cases won't compile. I'd pick constants over an enum because msg.what is an int and the subscription API takes ints. An enum would force conversions at every boundary and change the NetworkMsg API. The values must stay exactly 1, 2, 3 and 10000, because the sender side, including the scan path in CameraManagerReader, probably still produces those numbers, and any drift would silently stop delivery.

Besides CameraFragment, the same swap applies to Camera2Fragment's subscribeP2PMsg and switch, LivePlay2Activity's subscribe, unsubscribe and case, and CameraManagerReader's sendScanResult call, which needs an import of NetworkMsg. Any other sender of these types still needs a look so nothing keeps a raw literal. Behaviour should not change at all. A test should check that each constant keeps its old value, and that a message posted as MSG_CONNECT, MSG_LOGIN or MSG_USER_COUNT still reaches a subscribed listener with the matching result bean.